Several Robolectric test classes each repeat the same check that a tap whose server call fails closes its wait dialog and shows the "try again" toast. The copies have drifted: some reset the toast first and some don't, and AddressTest keeps a private helper that only works with an activity and an id. One shared check is wanted, so every failing tap is tested the same way.

Today eachSortFails in SearchTest resets ShadowToast on each pass, taps the sort button, clicks the chosen entry in the latest dialog, takes the wait dialog, waits for "دوباره تلاش کنید" and asserts that the dialog has closed. SignInTest, SignUpTest and BasketTest inline the same steps, and some of them skip the reset. AddressTest has closesAndAsksAgain(Activity, int), but that form can't reach a view that lives inside a dialog, like the sort entries here. So I'm moving one closesAndAsksAgain(View) into ShopRun. It resets the toast, calls performClick, takes the latest dialog and then waits and asserts. Taking a View covers the activity buttons, the dialog entries and plain fields alike.

In this file each loop pass becomes a sort click followed by the helper on the dialog entry. The helper picks up the wait dialog only after the click, so it won't grab the sort dialog. Once this is done, assertFalse, Dialog and ShadowToast are no longer used here and their imports go. ShadowDialog stays, because it is still needed to find the entry. AddressTest's callers switch to findViewById, and its old helper is deleted.